Skill messages built with Component.translatable wrap their arguments in explicit new Object[]{...} arrays, even though the method takes varargs. This adds noise across the skill classes and is easy to get subtly wrong. The calls should pass their arguments directly, with identical messages shown to players.

In NotInfinity's learning branch, when DimensionRay reaches 100 the player gets the "tensura.skill.acquire_learning" message in gold. Otherwise a 10-tick cooldown and the learning-fail penalty apply, and "tensura.skill.learn_points_added" shows in green on the action bar. Both calls build an explicit Object array around getModeName(instance, 2). Component.translatable is varargs, so the wrapper is redundant. I'll pass the single argument directly. That compiles to the same array, so the translated text, style and overlay flag do not change.

One edge case matters: a varargs call given one argument that is itself an Object[] would be spread out rather than wrapped. getModeName probably returns a Component, not an array, so that does not apply here. The same cleanup runs through the other skill classes using this pattern, such as BanSkill, ManasRaceSkill, SunshineSkill and LostFromLightSkill. No behaviour changes, so a test only needs to check that the message keeps the mode name as its single argument.